The view binding classes, CompensationDetailTitleBinding among them, look up their child views through R.ViewIds.… constants. Android resource IDs for views live in R.id, and the binding classes elsewhere expect that standard class. With the nonstandard reference, the bind methods either fail to compile or do not resolve to the IDs from the layouts. Every binding class should refer to view IDs the standard way, so the project builds and each bind() finds its views. It should still report a missing view by its ID as it does today.

In CompensationDetailTitleBinding.bind, each child view is found by setting the local id and calling ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block so the failure can name that view. There are fourteen lookups, from _amount through titleContent, and every one reads its constant from R.ViewIds. That nested class is not where Android puts view IDs: aapt writes them to R.id. Whether R.ViewIds resolves to anything in this project still needs a look, but it is probably why these classes fail to build. The same pattern shows up across the other binding classes, including ItemSearchBinding, FragmentAboutBinding and PopDeleteBinding, and in ActionPopWindowLayoutBinding's fully qualified com.velmebex.express.R.ViewIds.action_p.

The fix is to point every lookup at R.id and keep the same field names. The other option would be a ViewIds class that aliases the generated IDs. That would add a second source of truth that has to stay in sync with the layout XML, and nothing else in Android tooling expects it. A plain rename keeps the bindings in line with what the build produces.

Nothing else in bind() should change: the missingId label, the null checks, the casts some classes use, and the order of lookups stay as they are. The order matters because the first missing view is the one reported. In ViewUserindexBinding, loginBtn comes before registerBtn, and in FragmentAdvertisementBinding, closeAlert comes before viewPager. Some classes, such as ViewBigDealLayoutBinding and ViewDeliveryMethodBinding, use the constant twice, once in the assignment to id and once inlined in the findChildViewById call. Both uses need the rename, or a stray R.ViewIds reference will remain. I also need to search the rest of the project for any other R.ViewIds uses and confirm that every ID, including the underscore-prefixed ones like _amount_down and _update_time, really exists in R.id for the matching layout.

For tests, the key check is that the module compiles with no R.ViewIds references left. Beyond that, each binding should inflate its layout and bind without throwing. A test should also remove one child view and confirm the exception names that view's resource.